Several tutorial steps leave things behind or misbehave. After tapping the focused spot on the map, the dark map mask and the focus effect stay on screen. In the icon tutorial, the invisible circle that took the tap stays on the top layer after the star collection opens. On the free two-hours panel, tapping more than once after the 2-second wait grants the reward again with each tap. The tutorial speech bubble also comes to rest in the wrong horizontal place instead of where the script puts it (20 from the left in the rank tutorial). All four should behave correctly.

The map-focus step builds its pieces loosely. It puts the ditumengban.png mask image straight into the ui layer, creates the jiaoxuejujiao focus particle directly on that layer, and puts the tap circle into the additive layer. Cleanup goes through hideMapCircle, which acts on dangBan and the mapCircle field, a Mask on which it calls removeAllEmpty and remove. That routine cannot reach the image or the particle it never held, and the map-focus code never assigns mapCircle, so the cleanup probably never runs for this step and the mask stays. I'll make mapCircle a plain Group added to the ui layer and put the image and the particle into it. Then clear() and remove() take both away together. Grouping is simpler than tracking each actor in its own field. The tap circle has to stay in the additive layer for input, so I'll keep a separate mapTouch reference and remove it in hideMapCircle as well. hideMapCircle is only entered when mapCircle is non-null, and mapTouch is set in the same method that creates mapCircle, so it should never be null there.

The icon tutorial adds its tap circle to GLayer.top, which outlives the tutorial's own group, so the shape stays after the tap. Adding it to groupIcon instead ties its lifetime to the rest of the icon tutorial. I still need to check that groupIcon is taken down when the tap opens the star collection. The test I'd write asserts that no GShapeSprite remains on the top layer once StarGroup appears, next to the existing check that the mask and teach/38.png are gone.

The two-hours panel's clicked handler checks isMove but never resets it. Every tap after the gate opens removes dangBan again, queues another slide-out on twoHours, and calls Global.Free2Hour again. Clearing isMove at the top of the branch makes only the first tap count. The remove and slide-out are harmless to repeat, but the reward is not. I'll update the comment to say "first tap".

The dialog starts at -480 and slides with Actions.moveTo(x, 0, 0.2f). The rank tutorial's bubble ends up away from the 20 the script asks for. The horizontal offset is probably already applied to the inner group that holds the bubble, so sliding the outer dialog to x counts it twice. Moving the dialog to 0 leaves only the inner offset. I still need to check how group is positioned before settling on that. The test should wait until the dialog's actions have finished, then check that the bubble's stage x is 20 while its parent's scale stays 1, so the orientation check is still covered.

These are four separate fixes in one class. None changes a public call. The map fix changes the type of mapCircle, so I still need to look at every other place that uses it.